The CRM module's activities look up layouts, view IDs and strings through a CrmResources holder instead of the module's generated R class. This indirection hides where resources come from. Screens should reference their resources through the standard generated R class, consistently across the module.

Right now CustomerContactsCreateActivity imports com.valronia.staff.crm.CrmResources and calls setContentView with CrmResources.LayoutIds.crm_activity_customer_contacts_create. It does this inside onSaveInstanceState2, and that hook is what sets the layout, not onCreate. The sibling activities use the same pattern: CustomerListActivity, CustomerContactsListActivity, ClueAbolishActivity and SalesClueDetailsActivity all read LayoutIds from CrmResources, ClueAbolishActivity and SalesClueDetailsActivity also read Ids, and ClueAbolishActivity reads StringIds. I'll switch them all together so the module follows one convention, using R.layout, R.id and R.string from com.valronia.staff.crm.R.

In this file the only changes are the import and the layout reference. I'm leaving the hook where the layout is set exactly as it is. After the sweep I still need to check whether CrmResources has any callers left and whether it can be deleted. A check should confirm that every CrmResources name matches an existing resource. A build that compiles and a screen that inflates the same layout are the main things to verify.